The recycler item types and ItemAdapter depend on a separate callback interface, StudioItemCallback, and on a local binding.ViewBinding type. Callers should be able to register item types by passing a plain Kotlin lambda that builds an ItemHolder from a view and its parent. Binding items should take androidx ViewBinding types directly.

LayoutItem stores its creator as a StudioItemCallback, and that is its only reason to import the callback package. BindingItem and ItemAdapter's addClassItem and addBoundItem use the same type, and the two binding-related ones also import binding.ViewBinding. I will replace the callback with the function type (View, ViewGroup) -> ItemHolder, which matches what the creator is given, and switch to androidx.viewbinding.ViewBinding. A lambda type lets Kotlin callers pass a lambda or a function reference without an extra interface. I am keeping Matcher2 as a fun interface because it is separate from this change.

Wherever LayoutItem calls its creator, the call needs to become a plain function invocation, so I need to check its createViewHolder. Existing callers that pass StudioItemCallback instances break and need updating, probably to lambdas. The new ItemType defines the interface these classes implement, and ViewTypeManager registers them. A test should register a layout item with a lambda and check that the holder for the matching view type comes from that lambda.